When a user opens the voucher picker from the bill payment screen, which is screen type 3, no voucher list appears, because that type has no case in the selection. Bill payments should get the picker with no product or agent filter, so that users can apply vouchers to bills.

FragmentActionHandler builds a VoucherFragment inside a `when` on the screen type. Each of branches 4 to 6 pulls a filter value from the concrete fragment: DataRechargeFragment gives its selected pack value, ZenvaVanFragment2 gives the provider id, BillPviFragment gives the paymentInfo id. An earlier branch passes a terminal or partner order id as a third argument. Type 3 is the bill screen, and it has no branch, so the picker is probably never built for it, or whatever default the `when` has takes over instead. I still need to check which of these happens.

The bill screen has no selected product or agent to send. So the new branch gets no cast to a fragment class, and it passes null for both the filter and the third argument. I still need to confirm how VoucherFragment reads a null filter, probably as "show all applicable vouchers". A test should check that type 3 gives a VoucherFragment with both values null, and that types 4 to 6 keep their current arguments.